When a member taps the favourite heart on a coupon that the server has withdrawn while the list was showing it, the server refuses the request, but the coupon list shows nothing. The member should see the server's error message in the list, the same way other request failures are reported.

Right now the requestResult observer in AbstractCouponListFragment only rebinds the row stored in eventPosition when it is above -1. The result itself is never looked at, so a refused favourite or use request is dropped silently. The server's message exists, but no one displays it. CouponRequestResultHandler already knows how to turn these results into feedback, so I'll build one per view and call it with each result after the row is rebound. I pass null for its state view and list so it doesn't fight the load-state collector, which already owns the list's loading, empty and error states. I pass the fragment and the root view so it can show the message. I still need to check that the handler copes with nulls in both of those slots.

The instrumented J15 test should pin this down. It removes coupon 1 from the server state, taps its heart, and expects "unknown coupon 1" to appear in the list window. Then it restores the coupon and carries on with the normal favourite flow. That also confirms a later successful tap still works.